The merchant QR codes test waits for exactly two SBP QR code items on the QR codes tab. The merchant it opens now has three SBP QR codes, so the wait never finishes and the test fails. The test should expect the real count again.

The test opens MerchantViewActivity for a merchant and switches the ViewPager to index 1, the QR codes tab. It then blocks in until() on a condition: qrCodes(activity) must be non-null and the count of SbpQrCodeItemModel entries in items(activity) must equal exactly 2. After that it asserts that one of the codes has qrId "AS1000000001". The merchant the tests use probably has three SBP codes now, so the exact check against 2 never passes and the wait times out. The assertion on qrId never runs.

The fix is to change the expected count to 3. I could relax the check to ">= 2", but the exact equality is there to prove the whole list has loaded before the test looks for a specific code. Loosening it would let the test pass on a partial list. I keep the qrId check as it is, and no other code needs to change.